Several classes import the configuration store under misleading aliases. Some use StringUtils and others use LazyKt, even though the store has nothing to do with string helpers or the Kotlin lazy utilities. Anyone reading RemoteDataSource, StreamingRepository, AppInitializer, PushTracker, SettingsRepository2 or PromoHomeLoader has to check the import list to learn that these calls read shared configuration such as meridianConfig or cachedConfiguration. The aliases also invite confusion with the real utility classes of those names. The configuration store should be referred to by its own name everywhere, and behaviour should stay exactly the same.

In this file the import is "config.ConfigStore as StringUtils". Every configuration lookup then reads as StringUtils.meridianConfig. That happens in execute() when it computes usersBaseURL, in branch 21 where a missing config throws "Configuration fail!", in the deactivation-form path, and in getUserDataFromTelecom. Nothing is wrong at runtime. The problem is the name. A reader naturally assumes a string helper, and if a real StringUtils ever ends up imported in the same file, the alias would clash with it or hide it. Sibling files use the same store under StringUtils or under LazyKt, so there is no single recognizable name for it across the codebase.

The plainest fix is to drop the alias and import ConfigStore directly. Each StringUtils.meridianConfig becomes ConfigStore.meridianConfig. I thought about renaming the alias to something shorter like Config, but the type's own name already reads well, and a bare import keeps searches for ConfigStore usages complete. I'll do the same in StreamingRepository, AppInitializer and PushTracker, which use StringUtils, and in SettingsRepository2 and PromoHomeLoader, which use LazyKt and read cachedConfiguration. Before removing an alias I need to confirm that nothing else in the file relies on it. Every remaining StringUtils or LazyKt reference must be a config access, and none should point at a genuine utility. Otherwise the build breaks or, worse, resolves to a different symbol.

Behaviour must not move at all. The debug/release fallback for the backoffice URL stays. The throw-on-missing-config paths stay throws, and the Failure-returning paths stay Failures. No test is really needed beyond compilation. If any exists around execute(), it should still pass unchanged, for example branch 21 throwing RuntimeException when meridianConfig is null.